The date-roll strategy interface uses numbered accessor names such as getYear2, getMonth2 and getDayOfMonth2. Sibling date views use their own numbered variants. These suffixes carry no meaning and make the code harder to read. The accessors should use plain names that match the view's public getters.

Right now ZVnDateRollView's public getYear, getMonth and getDayOfMonth forward to getYear2, getMonth2 and getDayOfMonth2 on its nested DateStrategy interface. ZDateView's strategy uses a 3 suffix, and ZLunarDateView's uses a 4 suffix. The numbers don't describe any behaviour. They only keep the names apart. Each view has its own nested DateStrategy, so the plain names won't collide, and I can rename the three interface methods to getYear, getMonth and getDayOfMonth. The public getters on the view already have these names and stay the same, so callers of the view are not affected.

Renaming the interface breaks every implementer. I have to update ZVnDateRollDelegate, ZVnDateRollSimpleDelegate and ZVnDateRollAdapter at the same time, keeping their bodies exactly as they are. That includes the lunar month lookup in the adapter and the 0 returns in the simple delegate. For consistency I'll do the same rename across ZDateView and ZLunarDateView and their strategies. A test should check that each strategy still returns the same year, month and day values, including 0 in year-only mode.